The moments tab on a user's profile no longer builds or works against the reworked moments state and its helper classes. The list's view model now holds the loaded items, page and error message. The adapter, load listeners, collectors and event observer all live outside the fragment and need to reach its view model, flags, adapter and empty-state logic. The fragment has to work with them again so the tab builds and behaves as before: load, pull to refresh, load more, the empty text, and comment counts updating after a reply.

Right now MomentFragment keeps everything private: the adapter, getViewModel, the isFirstPageLoaded, isCommentLoading and lastDynamicId flags, isSelfProfile and updateEmptyView. The helpers it hands itself to sit in another package and take the fragment as a constructor argument. These are ProfileMomentAdapter, MomentLoadListener, ProfileMomentCollector and SwitchObserver. MomentLoadListener calls fragment.getViewModel() and reads fragment.arguments to start loadMoments. The collectors and observer probably need the flags, the adapter and updateEmptyView the same way. With private members none of that compiles.

I could fold the helpers back into the fragment as inner classes. But they already exist as separate classes built around a fragment reference, so the smaller step is to open up those members. internal would be tighter if the helpers share the fragment's module, and that still needs a look. The pull-to-refresh wiring uses the refresh layout's onRefreshListener and onLoadMoreListener extension properties, so the fragment imports them. The publish-success event currently passes SwitchObserver(this, 27) straight to observe. Probably SwitchObserver is not itself an Observer of Boolean, so I pass its onChanged as a function reference and let the SAM conversion adapt it.

isSelfProfile should run the user id from ProfileArgs through CommonHelper.trimToNull. A null or blank id then counts as the viewer's own profile, which matches loadMoments falling back to AuthSession.getUserIdString() for a null or blank id. I still need to confirm that trimToNull gives null for whitespace-only input.

The reply-count update maps over momentsState.value.items, which are now ProfileDynamicItem. Their id and replyCount are compared and copied as longs, so I convert dynamicId and replyCount with toLong(). If dynamicId is a string, a non-numeric value would throw, so I need to check where it comes from. Because the items are data classes, an absent id or an unchanged count yields a list equal to the old one, and the existing guard then publishes nothing.

A test should pin down several things. After a reply, only the matching moment's replyCount changes. No state is emitted when the id is missing or the count is the same. isSelfProfile is true for a null, blank or own id and false for anyone else. A refresh pull requests page 1, and a load-more pull requests the page after the stored page.